The drawer tests keep their own copies of which drawer row opens which screen. The full drawer test and the phone-screen test each build a separate table, and the two have already drifted: they open notifications and settings in opposite orders. When a drawer row is added or renamed, both tables have to be edited by hand, and it is easy to miss one. I want a single description of the drawer's rows and their screens that both tests use. The phone test should still skip the trial and upgrade rows, because its free-plan owner never sees them.

Right now everyDrawerRowOpensItsScreen builds a local LinkedHashMap of eleven rows. It opens notifications before settings and ends with linrTrial and linrUpgrd, both mapped to UpgradeMembershipFragment. The phone-screen test builds its own eight-row map, opening settings before notifications, and imports seven fragment classes just to fill it. The cause of the drift is plain duplication. Nothing ties the two tables together, so any change to the drawer has to be mirrored by hand.

I'll lift the table into a static LinkedHashMap on HomeAndSettingsJobsTest. Insertion order matters because the tests walk the rows in sequence. I'll list settings before notifications, with the plan's rows last, and say so in a short comment. The phone test then copies the shared map into a new LinkedHashMap and removes linrTrial and linrUpgrd from its keySet. That leaves the eight rows the phone test already used, in the same order, with linrCreatePost added first. I prefer deriving the subset over keeping a second explicit list, because a new row added to the shared table then reaches both tests automatically. The copy has to be a fresh map. Calling removeAll on the static map itself would quietly strip the plan rows from the drawer test whenever the phone test happened to run first.

The drawer test's order changes, with settings now opened before notifications. Each pass reopens the drawer and checks that the row is visible before opening its screen, so the order probably doesn't matter. Still, I'll want to confirm that leaving settings doesn't change anything the notifications row depends on. The phone test already reaches drawerRow through the class name, so the field probably needs the same package-level visibility. In the phone test, the fragment imports that only the table used can go: ManageAccountsFragment, AnalyticsTwitterFragment, ManageGroupsFragment, NotificationsFragment, SettingsFragment, FacebookInboxFragment and VisualComposerFragment. java.util.List is needed for List.of. CreatePostFragment and ManagePostsFragment stay because the rest of that file probably still uses them.

What the tests should still pin down: every row in the shared table is visible once the drawer is opened and leads to its mapped fragment for the owner on membership 13. On the free plan the phone test opens all the non-plan rows, and notifications is the last screen it opens.